The Robolectric tests cannot yet follow the photo and video capture flow through to the camera. The app puts a file:// capture target in the capture intent. For an app that targets an SDK below 30, the framework first hands such a target to the device's media provider. The tests should be able to drive capture and see the file that the camera is asked to write.

The test host already has a set of Robolectric shadows: pass-through ones for TabActivity, ActivityGroup, TabHost and TabSpec, and NoSandboxActivity. None of them touches MediaStore. Capture builds a file:// EXTRA_OUTPUT under filePath. For an app below SDK 30, the framework hands that target to the media provider through MediaStore.scanFile before it starts the camera. Under Robolectric there is probably no media provider to answer that call. I'll add a shadow of MediaStore whose scanFile just returns Uri.fromFile(file). The camera then gets the plain file, which is what a test can check. I'd rather do this than change app code, because production behaviour on real devices shouldn't bend for the tests.

The shadow only works if it is registered. Both the AppTest base and AppStart need it added to their @Config shadows. A test should start capture and check that the started intent's EXTRA_OUTPUT points at a file in the folder with the expected suffix. PhotoList's listing now filters on suffix(), so once the file is written, only the photo list should show a .jpg and only the video list should show an .mp4.